The Excel export in the old-orders parameters screen builds its cell styles and confirmation Snackbar from bare magic numbers. The fill colours are raw palette indexes, the Snackbar duration is a literal, and the permission-result switch uses a literal request code. Nobody can tell what colour or duration is meant without looking it up. I want these written as named values so the exported sheet and the prompt keep working exactly as they do now, and so the screen reads the same as the other export screens being cleaned up alongside it.

Right now the export code in `OldOrdersParametersActivity` sets the header style's fill with `(short) 50` and the data style's fill with `(short) 9`. Both use a solid foreground pattern. The "export to Excel?" confirmation is shown with `Snackbar.make(..., -2)`. `onRequestPermissionsResult` switches on `case 100`. Each of these works, but the intent is hidden. In the HSSF default palette, 50 is lime and 9 is white. In the Snackbar API, -2 is the indefinite duration. I plan to write them as `IndexedColors.LIME.getIndex()`, `IndexedColors.WHITE.getIndex()` and `Snackbar.LENGTH_INDEFINITE`. That takes one new import of `org.apache.poi.ss.usermodel.IndexedColors`. The values resolve to the same numbers, so the workbook output and the Snackbar behaviour should not change.

The permission case is the one place where I have to be careful. I want to switch on `MULTIPLE_PERMISSIONS` rather than the literal 100. That only keeps the behaviour if the constant is actually declared in this activity with the value 100. It also has to be the code passed when permissions are requested. I still need to confirm both, because if the values differ the grant branch would silently stop firing. Using the constant is better than keeping the literal because the request and the result can no longer drift apart.

I am applying the same replacements in `AccountDetailsActivity` and `OrdersReportActivity` so the three export paths read alike. In `OrdersReportActivity`, the raw fill-pattern `(short) 1` also becomes `CellStyle.SOLID_FOREGROUND`. A useful test would export a workbook and check two things. First, the header cells report fill colour index 50 and the data cells report index 9, both with a solid foreground pattern. Second, the confirmation Snackbar's duration is `LENGTH_INDEFINITE`.